The reset-password base activity, like the other screen base activities, extends BaseInjectActivity as a raw type and performs injection through the project's own component helper and provider. Subclasses therefore cannot declare their view binding and view model types. The base should carry those type parameters and obtain its component through Hilt's component manager, in line with the rest of the screens.

Right now ResetPasswordBaseActivity extends the raw BaseInjectActivity. On first context availability it guards on the injected flag and sets it to true. It then casts the result of GeneratedComponentHelper.componentManager(this) to GeneratedComponentProvider to get a ResetPasswordComponent, and passes that same componentManager result, cast to ResetPasswordActivity, into injectResetPasswordActivity. Because the supertype is raw, the view model and binding types are erased for every subclass. BaseInjectActivity takes its type arguments in the order VM, then B. I'll make this class generic in B extends ViewBinding and VM extends ViewModel and forward them as BaseInjectActivity<VM, B>. The reordering is easy to get wrong, so I'll check it carefully. I'm keeping both parameters open rather than fixing a concrete binding, the way the contact and messages bases do, because it isn't clear that reset-password has a single layout binding.

For injection I'll use Hilt's UnsafeCasts.unsafeCast(this), casting once to GeneratedComponentManager<?> for generatedComponent() and once to ResetPasswordActivity for the inject call. The once-only guard stays as it is. The same edit goes into the reCAPTCHA, forgot-password and notification-preference bases, while the contact and messages bases get it with a fixed binding type. ResetPasswordActivity and other subclasses probably need to supply the type arguments, and any leftover uses of the old injection helper still need a look. A test should confirm the activity still gets injected exactly once and that the binding and view model types resolve correctly.